In the page list, pressing the # or * key does nothing, although those keys are meant to open the topic/page navigation form just like Enter and the select key. Also, when the navigation form cannot open because memory runs out, nothing happens and the user gets no feedback. Both keys should work, and a memory failure should be reported.

In keyPressed, carriage return and line feed (keyCode 13 or 10) call openGotoForm directly. Everything else goes through a switch on the game action from getGameAction(keyCode), where KEY_POUND and KEY_STAR sit next to FIRE. But KEY_POUND and KEY_STAR are key codes, not game actions, so comparing them against the action value is probably never true for those keys. That is why # and * do nothing. The fix is to test them against the raw keyCode alongside 13 and 10 and take them out of the action switch. FIRE stays there, because it really is a game action.

openGotoForm catches OutOfMemoryError and does nothing, so the list simply stays current. I keep that fallback but call bookCanvas.showAlert with a short "not enough memory" message and title, plus the same trailing argument of 2. I still need to check what that argument means in showAlert. The comment above the try should now say that the user is told. A test should press # and * on the list and confirm the goto form becomes current. It should also check that FIRE and Enter still work, and that an allocation failure shows the alert and leaves the list on screen.